The vehicle model types in app.garnemex.vehicle (EngineDisplacement, Model, Power, and others) and licenseplate.view.LicensePlateViewData now live under prefixed names. Code that imports the old names needs to resolve again, and local code should keep reading as it does today.

This file imports EngineDisplacement, Model and Power from app.garnemex.vehicle, and LicensePlateViewData from licenseplate.view, by their plain names. Those classes are now named MQEngineDisplacement, MQModel, MQPower and QLicensePlateViewData, so the plain imports no longer resolve. I could rename every use in the file body, but aliasing each import back to its old name with Kotlin's "as" keeps the body untouched and the change small. Month2, VehicleInfo, Year and VehicleState keep their plain imports. The other affected files get the same treatment, including MQBrand, MQMonth, MQVehicle, QLicensePlateViewState and QVehicleField where they appear.

One edge case is a clash: a file that imports a second class named Model, Power or Month from another package would now have two symbols under one name. Those files still need checking. There is no runtime behaviour to test here. Compiling the module is the real check, and the existing tests for these vehicle classes should still pass.